Publishing a note with a shop attached only works if the user's followed shops are already stored on the phone. Today nothing saves them at login, so a freshly logged-in user finds no shops to choose when writing a note. The followed shops should be saved on the device when login succeeds. The tests should cover this through a real login instead of faking the stored state.

The note-publishing test fakes its setup today. It calls loggedIn(USER), which only writes the phone and the is_user_login flag into Config. It then calls ContactsService.getAllMallInfo by hand before starting MainActivity. That hides the real gap: LoginActivity.onLoginResult saves the phone and flag and goes to the main screen, but never fetches the followed shops. The shop picker for notes reads ShopManager, so it stays empty until something else fills it. Probably that is CollectFragment.updateShop. I'm adding a BgThread in onLoginResult that runs ShopManager.DeleteAllShopByuserPhone and then getAllMallInfo, the same pair CollectFragment uses. It runs off the main thread so login isn't blocked on the network. `phone` becomes final so the anonymous class can capture it.

For the test to exercise the real path, NotesTest needs to log in through LoginActivity. LoginTest already has a private logIn helper that fills the phone and password fields, clicks login_btn and waits for either a started activity or the "密码错误" toast. I'm moving it into AppTest as a protected static method, which adds the Activity, Intent, EditText, LoginActivity and ShadowActivity imports there. LoginTest drops its copy and its EditText import. logIn returns null on a wrong password, so NotesTest should only use it with valid credentials. Because the fetch is asynchronous, NotesTest waits until QueryShopByuserPhone_2(USER) has 3 entries before it opens the 赚钱 tab. That pins down that login itself stores the followed shops.